SaleInfoActivity's overrides for starting an activity and showing or hiding the loading indicator use names that don't match the view contract's methods, so they don't line up with what the base class and presenter call. The screen should override the standard contract methods so it compiles and loading feedback works.

Right now SaleInfoActivity declares `launchIntent`, `showLoading11` and `hideLoading13` as overrides, with the last two just calling `showLoading()` and `hideLoading()`. Those names are probably not what `ProCityContract.View` or `BaseActivity` declare. The standard view methods are `launchActivity`, `showLoading` and `hideLoading`, alongside the `showMessage` this class already has. Other screens such as CompareDetailActivity and SaleDetailFragment are being brought to the same names, so this is the same mismatch. I'll rename `launchIntent` to `launchActivity`, keeping its `ArmsUtils.startActivity` body.

The catch is the loading pair. Once they are renamed to `showLoading` and `hideLoading`, a body that calls `showLoading()` unqualified would call itself forever. They must call `super.showLoading()` and `super.hideLoading()` so the base class's indicator still shows. That super implementation still needs a look to confirm it exists. Writing the overrides that way is better than deleting them. It keeps the explicit override that the interface may require. A check should cover two things: the class compiles against the contract, and triggering loading from the presenter shows and hides the base indicator without a stack overflow.